The test doc comments in the login tests start with job codes such as "J29", "J30", "J31" and "J32". The same goes for other test classes like the account, reorder and write-review tests. A reader has nothing in the codebase to look these codes up against, so they add noise and may suggest a cross-reference that doesn't exist. I want the comments to describe the behaviour in plain words, with no code numbers, and say nothing less about what each test checks.

In LoginJobTest, every test's KDoc begins with a job tag. signIn and signInRefused carry J29. register carries J30 and resetPassword carries J31. guestThenSignInFromAccount has two tags inside one sentence: "J32 Continue as a guest; J29 from the account tab…". The prose after each tag already says what the test pins down, such as the token being stored, the refusal before any call, and the 5-character password floor. So the codes carry no information of their own. I'll remove the tag and keep the rest of the sentence word for word. Where a tag sat at the start of a sentence, the next word needs a capital letter, so "J29 rules:" becomes "Rules:". In the guest test the second tag sits mid-sentence, so I'll drop it and leave "from the account tab" in lowercase.

A global regex replace would be tempting, but the mid-sentence case and the capitalisation mean I want to check each edit by hand. The same cleanup goes across the other job tests, including AccountJobTest (J33, J34, J36), ReorderTest (J43) and WriteReviewTest (J20), so the style stays consistent. Other test files probably carry these tags as well and still need a check. Only comments change, so no test behaviour moves. The existing tests should just compile and pass as before, and no new test is needed. Afterwards I'll grep for any "J" plus digits left in KDoc.